Some helpers in the PostgreSQL database class close the caller's connection on their own. getColumnNamesByTableName and executeSQLStatementUpdate both do this, so any later use of that connection fails. The caller should own the connection's lifetime, as getColumnNamesByNonBaseTableName already allows. A prepared call also registers an output parameter at position 1 as CHAR, even for statements that have no output parameter, and it should stop doing so.

Right now getColumnNamesByTableName reads the column names, closes the resultset, and then calls conn.close() before it builds the return array. executeSQLStatementUpdate runs statement.executeUpdate and then calls c.close(). The Javadoc on both says the connection is closed afterwards. getColumnNamesByNonBaseTableName's comment sets it apart because it leaves the connection open. That difference is the trap: callers who pass in a connection they plan to reuse lose it without warning. I could add a "close or not" flag or make a second copy of each method. I'd rather have one rule for all three: the helper never closes what it was handed, and the caller decides when to close. I'll drop the close calls and rewrite all three comments, including the one that contrasts the two column-name methods, since the contrast no longer holds. Callers that depended on the implicit close probably need an explicit close added, and I still need to look at them.

For the prepared call, registerOutParameter(1, Types.CHAR) assumes every statement has an output parameter in slot 1. The sibling database classes are dropping the same line, so I'll remove it here too. A test should call getColumnNamesByTableName and executeSQLStatementUpdate in turn on one connection, check that it is still open afterwards, and run a prepared statement that has no output parameter.